Adapter code across the project casts the results of BaseViewHolder.getView and findViewById to concrete view types such as CardView, CircleImageView and ImageView, even though those lookups are generic. The casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In ScorePlayerAdapter.convert, the card_view lookup is cast to CardView only so that getLayoutParams() can be called. That method exists on every View, so the cast serves no purpose. The img lookup is cast to CircleImageView, but getView is generic, so assigning the result to a typed local is enough for inference. The same pattern shows up in the other Java adapters, including the ImageView casts passed to AppUtils.loadImage. There the ImageView import then goes unused and should be deleted. In the Kotlin adapters, the style `getView<View>(...) as CardView` becomes `getView<CardView>(...)`.

Behaviour does not change. An id bound to an unexpected view type still fails at runtime, only at the cast the compiler inserts at the call site rather than at an explicit cast. Where a Java call site passes the result straight to a method argument, inference has to resolve to the parameter type. That probably holds for loadImage's ImageView parameter, but the compiler should confirm it. The change is purely mechanical, so a build with no new warnings and the existing screens rendering as before are enough to check it.